The data-binding implementation classes, including the one for the weight-compare share dialog, look up view ids through landavex.fit.AppResources. The rest of the app uses the standard generated resource class, landavex.fit.R. While both names are in play, the bindings are tied to a class the build does not produce the usual way, so they are fragile. They can fail to compile or resolve the wrong ids. All binding classes should take their layout and id references from landavex.fit.R so the views they wire up match the real layouts.

Right now the static block of DialogProgressWeightCompareShareBindingImpl builds sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array that mapBindings fills. Slot 0 belongs to the root, so the entries run from llContent at 1 up to llShare at 21. Every key is read as landavex.fit.AppResources.id.<name>. Sibling bindings follow the same pattern. ActivityWeightRecordBindingImpl, ActivityPlanCompletedPhotoBindingImpl and ActivityProgressPhotoCompareBindingImpl also use the AppResources prefix for their include layout, include_status_view, and for their id maps.

The problem is the class name, not the mapping. Resource ids for the package belong in landavex.fit.R. That is the class aapt generates and the one the layouts and the rest of the code line up with. Referring to AppResources puts these bindings on a separate class. I have not checked whether that class still exists or whether its values agree with R; that needs a look. Whichever it is, the bindings should point at the same constants the inflated views carry. If they don't, findViewById-style slotting in mapBindings puts views in the wrong slots or leaves them null.

The fix is a straight rename of the qualifier, and nothing else. I keep every slot number exactly as it is. The comments in these classes say the constructor casts by those same indexes, so any renumbering would also need matching edits to the casts. I don't want that here. In this file I keep the fully qualified form, landavex.fit.R.id.*, because it already spells out the package inline. ActivityWeightRecordBindingImpl imports the class instead, so there the import changes from AppResources to R and the short R.id and R.layout forms follow. I could add an import here too, but keeping each file's existing style keeps the change mechanical and easy to review.

There are edge cases to check. Every id named here must actually exist in R.id: llContent, ivHead, tvNickName, ivLevel, tvLevelName, tvFirstWeight, tvNowWeight, lineChart, tvStartTime, tvEndTime, llPhotoAll, llPhoto, llFirstPhoto, ivPhoto1, tvFirstPhotoTime, llEndPhoto, ivPhoto2, tvEndPhotoTime, tvTagNew, llSave and llShare. Several of them, such as tvTagNew, ivPhoto1 and lineChart, are shared across layouts, which is fine because R.id is flat. A missing name would show up as a compile error, not a silent mismatch, which is the behaviour I want.

Other binding implementations need the same treatment. I expect more of them beyond the ones I have open. I should search the project for any remaining AppResources references, both imports and fully qualified uses, and convert them too. Once nothing depends on AppResources, I can decide separately whether that class can go.

For testing, the project should compile with no AppResources references left. A test should inflate the weight-compare share dialog through its binding and check the generated fields. They should be non-null and typed as expected, for example the line chart in slot 8 and llShare in slot 21. Each field's id should equal the corresponding R.id value. A similar inflation check on the weight record and plan-completed photo screens would confirm that the included status view binds from R.layout.include_status_view.